The view binding class for LanvinoActivity calls helpers through an unclear import, g.b.c_2, with single-letter methods a and b. Sibling binding classes point at a different package, k.b, for what looks like the same helpers. This makes the class hard to read. It also means the class depends on a helper location that differs from its siblings, which is fragile. The binder should use ButterKnife's standard helpers, so each lookup and cast is readable and matches the rest of the project. The fields and layout ids stay the same.

Right now the LanvinoActivity_ViewBinding constructor fills five fields: fake_status_bar, toolbarTitle, toolBar, recycler and swipeRefresh. Each lookup goes through c_2.b(source, id, description). For every field except fake_status_bar, the result is then passed through c_2.a(view, id, description, SomeClass.class). The argument shapes show what each call does: b is a required-view lookup and a is a checked cast. The names themselves say nothing, and the g.b package is unclear. Other binding classes use k.b.c in the same way, so the same helpers are probably reached through more than one unclear path.

I'll swap the import for butterknife.internal.Utils. Each b becomes Utils.findRequiredView and each a becomes Utils.castView. This is the call shape ButterKnife's own generated binders use, and it is what the sibling binders are moving to as well. I keep the ids, the description strings and the target classes exactly as they are. This keeps the error messages on a missing view or wrong type the same, provided Utils behaves the way c_2 did. I still need to confirm that. This binder registers no click listeners, so it needs no DebouncingOnClickListener import. I won't wrap this in a new helper or keep c_2 as an alias, because that would keep the unclear dependency alive.

Afterwards I should check whether anything else still imports g.b.c_2. If nothing does, that dependency can go. A test should inflate LanvinoActivity's layout and check that all five fields are bound to views of the right types. It should also check that a missing required id still fails with a message naming the field.